The splash consent screen should open its title and description with the app's name, which it gets from the "/app/cfg" provider. Right now that lookup goes through an unclear call chain instead of the router the app starts up. The name should come through ARouter.

In getAppName, SplashDefLayout reaches the "/app/cfg" provider through `g.a.a.a.d.a_2.b().a("/app/cfg").navigation()`. I can't tell what that chain resolves to. The application class now calls `ARouter.init(this)` in onCreate, so the public `ARouter.getInstance().build(path).navigation()` is the call that goes through the initialized router. Keeping the opaque chain would tie this screen to something I can't reason about. Switching needs only the `com.alibaba.android.arouter.launcher.ARouter` import and a one-line change to the lookup.

The null case stays the same. If nothing is registered for "/app/cfg", navigation returns null. The existing comment says the name is then empty, and the title and description are formatted with "". The cast to IAppCfgProvider is unchanged.

The splash test should check that on first run the title reads "欢迎使用WiFi管家" and the description starts with the app name. That shows the provider really resolves through ARouter.